The dialog actions in `ViewModelHolder.showDialog`, meaning the button click and the secondary action, are still typed as Kotlin's generic `Function0`. The dialog state and its click objects are moving to the project's own no-argument callback type. These dialog slots should use that same type so that dialog state, click handlers and `showDialog` line up without casts, and dialogs behave exactly as they do now.

Today `showDialog` declares `clickAction` as `Function0`. When it rebuilds the dialog state, it reads `dialog.d` and `dialog.h` into `Function0` locals and passes them back into a new `bc1` alongside the wrapped click. The mask logic chooses the default button text (bit 4), forces cancelable (bit 16) or drops `onClick` (bit 128). When `onClick` is dropped, the action is probably filled with a default such as `ClickHandler`. The button action and secondary slots of `bc1` (`d` and `h`) are becoming `bj2`. `w3`, `ms6` and `ClickHandler` also implement `bj2`, and `w3.b()` delegates to its existing `invoke()`. So the `Function0` locals here would no longer match the fields they are read from or the values they hold.

I retype `clickAction`, `dialogButtonAction` and `secondaryAction` as `bj2` and drop the unused `Function0` import. I'm not wrapping values or casting back and forth, because that would keep two callback types alive in one place. Field `i` in `bc1` stays `Function0`, so I leave it alone. Other callers that build `bc1` or pass actions into it still need a look. A test should call `showDialog` with different masks and check two things: the button and secondary actions are carried into the new `bc1` unchanged, and a kind-14 `w3` click still closes the dialog and runs the dialog's click.